The activities are cluttered with redundant casts: every ajax call wraps the result of aq.progress(...) in a cast to AQuery, and views fetched through viewId are cast to their widget types. This noise makes the code harder to read. The goal is cleaner, cast-free call sites that behave exactly as they do now.

In WarmthActivity, the paging request builds params from the stored city and district plus the page number. It then calls ((AQuery) aq.progress(getProgessDialog("正在加载...", true))).ajax(...) with the JSONObject callback. The AQuery import exists only for that cast. In the other activities, views come from viewId and are cast by hand at each use, and aq.progress is cast the same way. Since these casts can be dropped, progress probably already returns the concrete AQuery type and viewId is probably generic in the base activity. I should confirm both before I rely on that.

The fix is to call aq.progress(...).ajax(...) directly and delete the now-unused AQuery import. Nothing else in this class changes: same URL, same params, same callback. The same cleanup covers the other activities' casts on viewId, getRefreshableView and getFragment.

There is no behaviour to test. A clean compile is the real check, and the loading dialog and list paging should still work the same.